In the photo list adapter's onCreateViewHolder, the inflated view in both branches is held in a local called `s`, which says nothing about what it holds. This is part of a readability pass across the list adapters, so the adapters should use descriptive local names. Behaviour must not change.

Today onCreateViewHolder checks viewType. For 0 it inflates cards_layout_photo and wraps it in a PhotoViewHolder along with the listener. For any other type it inflates cards_layout_loading and wraps it in a LoadingViewHolder. Both branches call the inflated view `s`. The name is legal but tells a reader nothing, and the business list adapter has the same kind of vague local (`temp` for the encrypted logo string) that is being renamed in the same pass.

I'll rename `s` to `view` in both branches. Each variable is scoped to its own if/else block, so using the same name twice is fine and nothing collides. The layout IDs, the holder types and the listener argument all stay as they are, so behaviour is identical. This is a pure rename, and no new test is needed. The existing adapter tests, or a build plus a quick scroll through the photo list with the loading row, are enough to confirm nothing changed.